The forecast loader still talks to the old weather and city APIs, which no longer fit the rest of the weather module. It looks up the city through the old city repository and reads cached forecasts through an old method name. It also uses a private callback type, while the weather manager now takes a standard Kotlin function. As a result the loader does not compile against the reworked module. It should use the same default-city lookup and forecast accessors as the activities and widgets, so loading and fallback behave the same as before.

WeatherForecastLoader does two things. First it uses shouldRetry as a guard. Then, when isStale says the data is old, it reads the city, returns early if the city or its key is empty, and asks WeatherManager.getWeather for a forecast. It passes the key, false, 0, and menuList, plus a callback built from the local BinaryCallback/UnitResult pair. Inside shouldRetry, once retryCount reaches 2 it resets the count and tries to serve a cached forecast instead. All of this relies on CityRepository.get() and WeatherRepository.loadCachedForecast, and those no longer line up with how the rest of the module is being reworked. WeatherActivity now gets its city from CityManager.INSTANCE.getDefaultCity(), and the widgets call WeatherManager directly.

My plan is to move the loader to the same calls: CityManager.INSTANCE.getDefaultCity() in both places, and WeatherRepository.INSTANCE.getForecast for the cached forecast. The callback becomes a kotlin.jvm.functions.Function2<Integer, ResponseWeatherForecast, Unit>, which means importing kotlin.Unit and Function2. The same function interface types already appear in BadWeatherHintActivity's imports, so I'm following existing practice rather than keeping a private wrapper.

The null and empty-key checks stay exactly as they are, as does the retry threshold and the reset to 0. The invoke body keeps its null branch on the response. I still need to confirm that getWeather's last parameter really is the Function2 type, and that getForecast returns null on a cache miss the way loadCachedForecast did. A test should cover three cases: a missing default city stops both the network path and the cache path, a stale load delivers a non-null forecast to onForecastLoaded, and once retryCount reaches 2 the cached forecast for the default city's key is delivered.